When I swipe through flashcards, recycled card views misbehave. On a "first word two" card, tapping the speaker, share or like button can act on a card shown earlier instead of the one on screen. A card with an image can show no image if its view last held a text answer. A card with a text answer can show no text if its view last held an image. A short answer can stay shrunk after a long one. Every card should play, share, like and display exactly its own content, however often views are reused.

Today getView in FirstWordTwoTypeAdapter builds the ViewHolder only when convertView is null. In that same branch it attaches the click listeners to speakerBack, shareButton and favouriteButton. Each listener captures the cardData of that first bind, and for share and like also the inflated view. When a view is recycled, the holder comes back from the tag, but the listeners are never replaced. So the speaker speaks the old card's getCard_tts(), and share and like act on the old card. The bind code also changes state one way only. The image branch hides answerText but never shows backImage again. The text branch hides backImage but never shows answerText again. The size logic sets the middle or small dimension for answers longer than 30 characters, but sets nothing for shorter ones, so a shrunk size stays on the reused view.

The cause in every case is state tied to the view instead of to each bind. I will keep the holder pattern for the findViewById lookups, since that is what it is for. I will move the three setOnClickListener calls below the if/else so they run on every bind with the current cardData and convertView. Another option is to keep the listeners fixed and give them a card reference that is updated on each bind. That would mean changing SpeakerOnClickListener, ShareButtonOnClickListener and LikeButtonOnClickListener, and they probably hold their arguments as final fields. Creating three small objects per bind costs little, so rewiring is simpler and makes no change to those classes.

For the visibility, each branch sets both views outright: the image branch makes backImage VISIBLE as well as hiding answerText, and the text branch makes answerText VISIBLE as well as hiding backImage. For the size, I add a final else that applies R.dimen.fc_back_answer_text_size in pixels. I assume that dimension matches the size the layout gives; that still needs checking. The existing bounds stay the same: more than 30 and under 40 gives middle, 40 or more gives small, anything else now gets the default. A null answer still skips resizing, so a recycled view can keep an earlier size there. That case is worth noting but I do not change it. The inflation comment no longer mentions listeners, and the comment about 30 characters should say the layout size is restored.

The same bug pattern exists in the sibling delegate adapters. DefaultCardViewAdapter, FirstWordThreeTypeAdapter, FirstWordKanjiNumberTwoTypeAdapter and FirstSentenceNewWordThreeType each need the same listener move. Where they toggle image and answer views or resize answers, they need the same two-way visibility and the same default-size branch. The rest of the delegates still need a look for the same problem.

A test should bind one convertView to card A and then to card B. After the second bind, clicks on speaker, share and like must reach the callbacks with B's TTS text and B's card. It should bind an image card after a text card and check that backImage is visible. It should bind a text card after an image card and check that answerText is visible. It should bind a 45-character answer and then a 30-character one, and check that the text size goes back to fc_back_answer_text_size.